The test launcher's fake environment has two gaps. When a settings action is configured, the app can open it only as a bare action. An intent for that action aimed at this app's package, with the default category, resolves to nothing, so the app wrongly concludes settings are unavailable. Separately, the media extractor registers the trimmed copy of each audio file under a malformed name, so reading a trimmed file finds no track. Both should behave as they do on a real device.

When the "settings" flag is set, `Start` registers a `ResolveInfo` for `com.android.settings` against only `Intent(flag("settings"))`. The app probably builds the settings intent with a `package:` URI for its own package and `CATEGORY_DEFAULT`. The shadow package manager matches registered intents fairly literally, so that richer intent finds no resolver. I'm keeping the bare-action registration and adding a second one with `Uri.parse("package:${app.packageName}")` and the default category, both pointing at the same `info`. I'll leave a comment saying the settings app accepts either form. A test should show that resolving the intent with the package URI returns the settings activity when the flag is set, and still returns nothing when it isn't.

The trim path comes from `path.replace(Regex("(\\.[^./]*)?$"), "_trim.aac")`. Because the group is optional and anchored at the end, `replace` matches the extension and then also the empty string at the end. That appends the suffix twice, giving something like `foo_trim.aac_trim.aac`. A path with no extension only gets the empty match, so it comes out right either way. Using `replaceFirst` gives `foo_trim.aac` in both cases. A test should register a file with an extension and check that extraction of the `_trim.aac` sibling succeeds.